The generated XML binding classes for the switchboard configuration disagree about the document namespace. Some elements are written and recognised under an old vendor-domain URI, others under a different example URI, and others under a variant without the "www" prefix. As a result, a configuration file in one namespace cannot be read or written consistently. Constraint options, constraints and their nested sets are either not recognised on read or are emitted under a namespace the rest of the document does not use. Every binding class should use the one namespace the schema declares, so that configurations round-trip cleanly.

Right now `ConstraintOptionImpl` hard-codes the old vendor-domain namespace in every spot that names an element. Both serializers call `context.startElement` with it for "constraint" and "constraint-set". The unmarshaller's enter and leave handlers also test `___uri` and `__uri` against it before they push or pop attributes and move between states. Related classes use other URIs. `SwitchboardImpl` uses a different example domain, `OutboundImpl` uses the correct domain minus the "www", and `ConstraintImpl` uses the same old vendor URI as this class. Since a document can sit in only one namespace, some part of the tree always fails to match.

The matching compares strings with `==`, not `equals`. That works only because both sides are interned: the literal constants are interned, and the incoming URI probably is too. A mismatch therefore never raises an error at the comparison itself. In state 0 or state 3, an unrecognised "constraint" just sends the state machine on to state 3 or state 6 and a `continue`. From there the element may be handed off elsewhere or rejected later as unexpected. The symptom is empty `_Constraint` or `_ConstraintSet` lists, or a confusing validation error, not a clear namespace complaint.

The fix I want is to replace the URI literal everywhere in this class with the single namespace the schema declares, the "www" form already used by the updated `SwitchboardImpl` and `OutboundImpl`. I considered a shared constant so that the namespace lives in one place. These classes are plain generated binding code, though, and every other class in the set repeats the literal inline. Staying with literals keeps the `==` comparisons against compile-time interned constants, which they rely on. If a constant is used, it has to stay a compile-time constant so that interning still holds.

Completeness is the main risk, because a single stale occurrence quietly breaks one transition. In this class that covers both serialize bodies, with their "constraint" and "constraint-set" loops. It also covers the enter-element states 0, 1, 3, 4 and 6, including the "classname" check in state 1 and the "constraint-option" check in state 4. Finally it covers leave-element states 2 and 5. The Java package names such as `com.garravel.switchboard.jaxb` stay exactly as they are; only the XML namespace changes.

Beyond this file, `ConstraintImpl` has the same old URI in its serializers and in its state machine for "classname", "parameter" and "name", so it has to change alongside. Other impl classes probably need the same sweep. The embedded schema fragment or `Grammar` that `SwitchboardImpl` holds, the XSD, and the `ObjectFactory` namespace still need a look to make sure they agree. Any sample configuration files or fixtures written against the old URIs will also need updating, since they will stop parsing.

A test should unmarshal a switchboard document in the unified namespace. It should contain a constraint option with at least one constraint (classname plus parameters) and at least one constraint set, and the test should assert that both lists are populated. It should then marshal the result back and check that every emitted element carries the unified namespace URI. A second case should confirm that a document using the old vendor URI is now rejected rather than half-parsed.